When an interval seed triggers, the interval calculator still hands off the finished interval through the old job API and exposes its figures only through an interval-specific interface. It should share the ride-wide stats contract and queue that hand-off on the async job system, so consumers and scheduling stay consistent.

Today IntervalCalculator implements IntervalValues and overrides distance, duration and movingTime. When seed.isTriggered is true, it builds a OneOfDataJob from rideIntervals and a copy of itself, tags it with seed.seedKey and calls start(). If seed.isAdvanced is also true, it then calls reset(). OneOfDataJob is becoming an RWAsyncJob that holds the ride-wide calculator and the ended interval. So I should queue it with enqueue() rather than start it directly, and tag it with seed.key. I will switch the implemented interface to ActivityStats so the calculator fits the shared stats type.

Queuing probably makes the job read its data later than before. That makes the copy made by IntervalCalculator(this) matter even more. The reset() that follows when the seed is both triggered and advanced must not touch what the job reads, so I need to check that the copy constructor copies every field and shares no mutable state. Other code that relies on IntervalValues or on seedKey probably needs updating too. A test should trigger and advance a seed in one step, then check three things: the queued job's copy keeps the pre-reset distance, duration and movingTime; its ride-wide calculator is rideIntervals; and its tag equals seed.key.